The real-person auth dialog still gets the application through the old standalone AppHolder. Other code now goes through BaseApplication's holder. This dialog should get the application the same way, so there is one way to reach the app context and the old holder can be retired.

Right now RealPersonAuthDialogFragment sizes its window from the application context's window service, fetched through AppHolder.app() imported from the appcontext package. When that service is missing, it passes -1 on as the width. Other call sites, such as UiUtils.isLayoutRtl, are moving off their own holder import to BaseApplication.AppHolder.fetchApplication(). This dialog is one of the places that still points at the old holder. The move lets that old access path be removed from the build, probably once no callers are left.

I'll swap only the import and the one call. The lookup stays on the application context, not the dialog's own window, and the nullable WindowManager cast and the -1 fallback stay exactly as they are. I should check whether the appcontext holder has any remaining users before deleting it. A test should confirm the dialog width still comes from the screen width, and that -1 still results when the service is unavailable.